In the flow screen of the finance details audit, the history list is handed to the adapter through an unchecked cast to a list of `LoanStatusInfo.LoanStatusItem`. This cast is misleading and can hide a type mismatch. The list should be passed with its real type, and the unused import should go away.

In `FlowFragment`, once the rv list is made visible and given a `LinearLayoutManager`, I build a `FinanceHistoryAdapter` from `activity`, `data_his`, `null` and `1`. At that point `data_his` is force-cast with `as List<LoanStatusInfo.LoanStatusItem>?`. A cast to a generic list is unchecked at runtime because of erasure. So if `data_his` actually holds a different element type, the compiler gives only an unchecked-cast warning and the failure only shows up later inside the adapter, as a `ClassCastException` far from its cause. The `LoanStatusInfo` import exists only for this cast.

I pass `data_his` straight through and drop the import. That only compiles if the adapter's constructor parameter type matches whatever `data_his` already is, probably the history type from `FinanceDetailsAuditResponse`. I still need to check that signature and keep an eye on nullability. A test should confirm the history list renders from real response data without a cast exception.